The open channel file message binding does not line up with the rest of the presentation layer. It tags its root view under a key from a private tags class, not the standard data binding key, so the usual binding lookups probably do not find it. It matches variables against SDK-side BR ids, not the ids our layouts and adapters pass. It also imports its renderer from a package that is moving. Setting message, channel or group type through the generic variable path should reach the right setter, and property change notifications should carry the ids our observers listen for.

Right now the constructor of OpenChannelFileMessageBindingImpl calls setTag on the root with DataBindingTag.dataBinding, imported from a local tags package. setVariable compares the incoming id against com.sendbird.uikit.BR.message, BR.channel and BR.messageGroupType. It then casts to FileMessage, OpenChannel or MessageGroupType and calls the matching setter. Each setter ORs its bit (0x1, 0x2 or 0x4) into mDirtyFlags, calls notifyPropertyChanged with the same BR id, and then calls i(). The redraw goes through OpenChannelMessageRenderer, which is imported from the render package.

The problem is that these keys do not belong to us. If the tag key differs from androidx.databinding.library.R.id.dataBinding, anything that retrieves the binding from the view through the standard library probably misses it. If the BR ids differ from the ids our adapters use, setVariable falls through and nothing is set. So I am moving the root tag to androidx.databinding.library.R.id.dataBinding. I am pointing every id comparison and every notifyPropertyChanged call at net.lanvetec.presentation.common.BindingIds. The renderer import comes from adapters rather than render.

I could keep a local tags class that forwards to the library id. That would only be an extra indirection for the same key, so I am dropping the tags import. I am writing the ids fully qualified to match how this file already writes the SDK ids, and to match OtherVideoFileMessageBindingImpl. VideoFileMessageBindingImpl imports BindingIds instead, which is also fine. The sibling bindings also change their channel type from the unclear ad_2 to GroupChannel. This class already uses OpenChannel, so no cast or setter signature changes here. The dirty flag bits and the call to i() stay as they are.

The same edits run through VideoFileMessageBindingImpl, OtherVideoFileMessageBindingImpl and UserPreviewBindingImpl. I still need to check that BindingIds defines message, channel and messageGroupType, and that adapters.OpenChannelMessageRenderer exists with the signature this class calls. A test should inflate this binding and confirm the root's R.id.dataBinding tag returns the binding. It should also confirm that setVariable with each BindingIds id returns true and stores the value, and that a registered callback receives the BindingIds id on each setter call.